The splash screen sets the visibility of its error message, retry button and progress indicator with bare numbers like 0 and 4, and a comment is needed to explain them. Replace these magic values with the named visibility constants so the intent can be read directly.

Right now showError and showProgress in the splash activity pass raw integers to setVisibility. 0 makes a view visible and 4 makes it invisible, and only a comment says so. Each method toggles the same three views, splash_error, splash_retry_btn and splash_progress, in opposite directions. The literals are legal and correct. The problem is readability: a reader has to remember the mapping or trust the comment. I'll use View.VISIBLE and View.INVISIBLE. That makes the comment redundant, so it goes.

The values stay the same and nothing else changes. INVISIBLE still keeps the layout space. I'm not switching to GONE, because that would change the layout. The class already implements View.OnClickListener, so View should already be imported; I'll confirm that. The same cleanup covers other literal Android constants elsewhere: layout direction 0 becomes LAYOUT_DIRECTION_LTR, SDK 17 becomes JELLY_BEAN_MR1, and SharedPreferences mode 0 becomes MODE_PRIVATE. A test can still check that each method leaves the three views in the expected states.